When the ad-post manager selects a post config, the delayed_second value from the server config does not reach the picked entry or the held temporary reward config. Consumers then lose the configured delay before showing the ad. Every configured field, delay included, should carry through.

Right now, when AdPostManager copies the matching server entry into the item it hands back, it copies ad_code, show_index and prob but not delayed_second. So the delay the server sets never arrives. I'm fairly sure it comes through as unset, and whatever uses it probably falls back to no delay. The fix is to copy delayed_second alongside the other fields in that same copy block, rather than having callers look the delay up again in the raw config list. That keeps the picked item complete and in one place. I still need to check whether any other copy paths leave fields out in the same way.

For the tests, the entry helper in AdPostManagerTest probably has to build entries with a delay. Then I can assert that the picked config from getShowAdPostConfig has a delayed_second of "2". I'll also assert that getTempRewardPostConfig returns "2" for it, next to the existing ad_code check.